Local variable names in the tab fragment and the fragments around it are hard to read. There are single letters like `v` and `d`, prefixes like `_page`, `mpage` and `tmpPage`, and misleading ones like a `CFPage` called `contentFragment`. Reading the navigation-bar and tab-icon logic means working out what each variable holds. I want these names to say what the values are, with behaviour exactly as it is now: the same pages passed on, the same icon insets, the same listeners. It should be a pure readability cleanup so later work on tab navigation is easier to follow.

In the sliding tab fragment, the selection handler picks a page for the navigation bar. If the selected content fragment's `getTypedPage()` is non-null, it uses that typed page's `getPage()`. Otherwise it falls back to `mTabAdapter.getCurrentTabItem().getContentPage()`. It then stores the page with `setCurrentSlidingTabContent` and forwards it to `applyNavigationBarProperties`. That page currently sits in `_page`. In `dispatchFirstNavBarSettings` the same kind of value is called `mpage`, and the `m` prefix makes it look like a member field. In the `onTabSelected` listener a `CFPage` is named `contentFragment`, and the selection handler already uses that name for a real `BaseFragment`. That clash is the most confusing part. I'll call all three `contentPage`, since each one holds the content page of a tab.

The icon setup appears twice, once when the tabs are first built and once in the later loop. Both places compute a 4dp right inset with `TypedValue.applyDimension` into `v` and wrap the icon in an `InsetDrawable` called `d`. The existing comment already explains that the 4dp separates the icon from the text, so I'll call the int `buffer` and the drawable `insetDrawable`. I'm deliberately not pulling the duplicated block into a helper here. That would change structure, and I want this pass to be a mechanical rename that is easy to review. The duplication can be handled separately.

The same naming problem shows up in neighbouring files, so I'll fix them together to keep the vocabulary consistent. `NavDrawerFragment.applyNavigationBarProperties` has the same typed-page-or-fallback pattern with `tmpPage`, which becomes `contentPage`. In `BaseFragment`, the loop variable `mRightButton` looks like a field, so it becomes `rightButton`. The public static `staticmRightButton` becomes `lastRightButton`, because the comment says it ends up holding the last button in the list. That one is public, so every reference to it elsewhere has to be renamed too. I still need to search the project for uses before trusting the build.

In `CFTabPage`, `path` holds the `content` attribute and is passed to `mRuntime.getPage`, so `contentPageId` describes it better. In `WebViewFragment`, `onAlbumRequest` is the `@OnActivityResult` handler, so `onAlbumResult` fits. It is bound by the annotation, but I'll check whether any generated code or other caller refers to it by name. The calendar adapter's `labels` actually holds the split calendar ids, so it becomes `calendarIds`. The toolbar's `tag` variable holds a view and becomes `contentView`, and `mToggle` becomes `toggle`.

The main risk in a rename is capture and shadowing. In `BaseFragment` the click listener captures the final loop variable, so each listener has to keep referring to its own `rightButton` and not to the static field. In the selection handler, `contentPage` has to stay distinct from `contentFragment`. None of the new names should collide with fields in the enclosing classes, and I'll check that before building.

No new test is needed for behaviour. The existing suite and a compile should pass unchanged. If anything is pinned down, it should be that selecting a tab still passes that tab item's content page to `applyNavigationBarProperties`. When a right button is clicked, `onRightButtonClicked` should still receive that button's function.